On the search page (/search/fragment/all), when a user runs a search, opens one of the results, and presses back to return, the results they were viewing are gone. The page falls back to the hot-words view, so the user has to type the keyword and search again. The same happens to an open list of suggestions when the page resumes. The search page should keep whatever the user was looking at, suggestions or results, when a result's page closes over it. Hot words should still appear as before on a fresh or idle search page.

Today, when the hot words and recent words arrive, the setter in SearchViewData fills its lists and then always calls transitionTo(SearchStateKeys.keywordsKey) on the state tracker. That is correct the first time the page opens. The hot words are requested again every time the page resumes, though, for example when a result's page closes and the search page comes back to the front. Each time they return, the same transition fires and moves the tracker out of whatever state it was in. A user on associationKey (suggestions) or resultKey (results) lands back on the keywords view, and their search is lost.

The fix belongs at the point where the state changes, not in the reload. I could stop the page from asking for hot words on resume. But the hot words should stay fresh, and the resume logic probably lives in the fragment or view model, where this would take more reasoning than it is worth. A guard in SearchViewData is smaller. The word lists still refresh, and the switch to keywordsKey happens only when the tracker is in neither associationKey nor resultKey. In every other state, including the initial one, the current behaviour stays as it is.

The main edge case is the suggestion state. SearchViewModel keeps the suggestions and results after a failed suggestion query, so treating associationKey as a state to keep matches that behaviour. A late hot-word response will not wipe suggestions the user is typing against. I also need to confirm that clearing the query box still moves the tracker back to keywordsKey by some other path, since this setter will no longer do it from those two states. That is probably handled in the view model's query-change handling, but it needs a look.

The test drives the real page. It sets up privacy consent through PrivacyStateSnapshot so the terms are agreed. It grants ACCESS_NETWORK_STATE and touches NetworkStartup, because a search only runs online. It builds the fragment via FragmentRouter with SearchParams and hosts it in an AppCompatActivity through an ActivityController, so the lifecycle can be cycled. It takes the SearchViewData from SearchViewModel through a ViewModelProvider scoped to the page.

The test then waits for keywordsKey. It types "science" into the SearchView and waits for associationKey, then submits and settles for the full window before asserting resultKey. To simulate a result's page opening and closing, it pauses and stops the activity, then restarts, starts and resumes it. This triggers the hot-word request again. After settling, the state must still be resultKey. That assertion fails with the old setter, which returns the tracker to keywordsKey after resume.

Timing matters, because the requests are asynchronous. A small settle helper sleeps 20 ms and idles the main looper, up to 100 rounds, about 2 s. It stops early once a condition holds, and settle(() -> false) runs the full window so late responses have time to land before the assertion. I also update the class comment to say that the search page keeps its results when a result's page closes over it, and add imports for Manifest, SearchView, Fragment, ViewModelProvider, RuntimeEnvironment and ActivityController.